The VIP article detail screen shows a metadata row with a tag, the publish time and the read count under the title. Nothing checks that these three items actually appear as separate, visible items when an article carries a source, a publish time and a read count. They could overlap or collapse without anyone noticing. The layout should keep them apart, left to right, and a test should guard that.

The existing test for a collected article checks vertical order: the bar, then the title, then the body, then the hot list. Its stubbed article response carries only id, title, summary, content and contentType. With no publish time, read count or source attributes, the metadata row probably stays empty in the test, so its layout is never exercised. To exercise it I extend the same stub with publishTime, realReadCount and an attrs object holding articleSource and editor. I do this rather than write a new test, since the screen is already opened there and the rect helper on the root is at hand.

The assertion maps R.id.tv_tag, R.id.tv_time and R.id.tv_read_num to their rects. It requires the tag to have a nonzero width, so it is really shown. Each later view's left edge must be strictly past the previous view's right edge. That pins horizontal order and a gap between the items, not exact positions or spacing. I leave vertical placement of the row unasserted, because the existing checks already cover the main blocks.